The courier tests only cover grabbing an order. Two later steps of the courier's work have no test. One is reporting a problem with an order from the delivering list. The other is picking the order up and finishing it with the code the receiver gives. The existing helpers also depend on timing: they sleep a fixed second after grabbing, and they do not wait for the switch to the courier account to take effect. Separately, the reject action on the nearby-order detail screen should work even when the order detail never loaded. I want reliable tests for the whole courier path.

Today `orderForCourier` signs in the customer, publishes an order and then calls `ProgramHost.signIn(COURIER, "0")`. It moves straight on to approving the courier on the server and broadcasting an account reload. Nothing checks that the account manager actually holds the courier before the reload, so the reload could act on the customer's account. `grab` clicks the bank licence and the offer button as soon as `NearByExpressActivity` is followed. It then just runs the program for one second and hopes the accept went through. There is also a leftover `dump` helper that prints the view tree, which only helped with debugging.

I want to replace the fixed waits with conditions the program can actually reach. I will add a small `signIn(mobile)` helper. It signs in and then waits until the account manager's user has that username. I will use it for the courier and, in the new test, for switching back to the customer. In `grab` I first wait until `biddingInvitationSuccess` is visible, which means the detail has loaded, before clicking. Afterwards I wait for `giveUpBill_biddingInvitation` to read "接单成功" instead of sleeping. After the existing `until` on `isBankCardBound` I also add a plain `assertTrue`. That way, if the wait only gives up, the failure points at the approval step rather than surfacing later as something confusing.

The first new test covers the exception report. I start `ExceptionRreportActivity` directly with the extras the delivering list probably passes: `extral_id`, `excep` 2 and `state` 1. I pick "contact user failed" and submit without a type, and the toast must say "请选择异常类型！". Then I check `location_exception` in `receiver_group`, type a remark, and submit. The server's order must then carry abnormaltype "411" and the remark, and the activity must be finishing. This test checks both the validation and what is stored on the server.

The second new test covers pick-up and the sign code. I do not want to depend on an id for the pick-up confirmation, so I find it by its visible text, "确认取货". For that I turn the old `dump` into a `shown(root, text)` search that returns the first `TextView` with that text, or null. After pick-up the server status must be 4. For the wrong-code case I must never type the real code by accident. So I type "111111" if the server's signcode is "000000", and "000000" otherwise. The toast must then read "签收码错误". With the real code the activity finishes. Finally I sign back in as the customer and load the order through `OrderDetailRequest` with a handler that fails on error. The customer must see status 10 and the courier's name, which confirms that the customer's view updates, not only the server record.

While doing this I noticed that `rejectOrder` in `NearByExpressActivity` reads `orderEntry.getGoodsid()`. Its own comment admits that this depends on `orderEntry` being set before the reject button is clicked. If the detail request has not returned or has failed, the reject probably throws instead of sending. The activity already has the order id from its intent as `orderId`. I will pass that instead, so reject works whether or not the detail loaded. Guarding with a null check would leave the button doing nothing in that case, which is worse.

The tests should pin down the following: the account switch completes before any server-side approval; the grab is confirmed by the "接单成功" text; the report validation toast and the stored "411" type and remark; and the pick-up status 4. They should also cover the wrong-code toast, the finishing activity, and the customer-side status 10 with the courier's name.